The portal's to-do detail screen no longer compiles. Its list adapter and the to-do app data model now live in the altano portal package, but this screen still imports them from the old ayplatform location. It should build again and keep showing and paging the to-do list.

This screen imports TodoAppDataDetailAdapter and TodoAppData from com.android.ayplatform.activity.portal.adapter and .data. The card view and the new PortalApi in proce.search now take TodoAppData from com.android.altano.activity.portal.data, and the card view also takes its adapters from com.android.altano. So those classes have probably moved, and these two imports are stale. I'll point both at the altano packages. The rest stays as it is: BaseComponentDetailActivity, TodoAppComponentData and the proce.search PortalApi import are already right.

I could instead leave copies or forwarding classes in the old package. I won't. A second TodoAppData type would not match the one PortalApi and TodoAppComponentData probably hand back, and that would only move the compile error somewhere else. I still need to check that nothing in this file names the old package in full.

A test should confirm that the module builds and that the detail screen loads its first page and the pages after it.